Tests that point the remote config at a temporary file leave that setting in place for the rest of the test JVM, so later tests quietly read a leftover config. Each test should see its own config only while it needs it. After that, the JVM's default remote config should apply again.

Right now activateConfig writes the pairs to a temp JSON file and sets FirebaseRemoteConfig.CONFIG_FILE_PROPERTY to it, then fetches and activates. It never puts the property back, so whichever test runs next inherits that file. AppTest does the same by hand before calling onCreate again. StartApp hides this with a companion init that falls back to config/remote-config.json when the property is unset. That makes test results depend on run order.

I'll factor the swap into a helper that saves the current property, points it at the given file, runs a block, and restores the saved value in a finally. activateConfig then becomes a call to that helper. AppTest can wrap its onCreate in it and drop its import. It should first assert the default corporate URL that Robolectric's app start activated. The StartApp fallback goes away, because the default is probably set for the test JVM as a whole; I still need to confirm that in the build setup. Tests should check that the default is active before the swap and the custom value after it.